The Robolectric test helpers can find the latest MaterialDialog and press its buttons, but they cannot read the message it shows. Upcoming login and password tests need to check the exact text of these dialogs, and today each test would have to dig into the dialog's views itself.

Today the test helper file has `dialog()`, which casts `ShadowDialog.getLatestDialog()` to a `MaterialDialog`, and `MaterialDialog.press`, which clicks an action button through `getActionButton`. There is nothing for reading what the dialog says. The login tests are growing. They now cover captcha and probably password-change flows, and some of those are likely to show MaterialDialog messages whose wording should be asserted.

I'll add a `messageText()` extension beside `press`, so tests read as `dialog().messageText()`. It looks up `md_text_message` through the library's own `R` class, since the id belongs to material-dialogs and not to the app's `R`, and it returns the text as a plain String for `assertEquals`. It needs a `TextView` import. If a dialog has no message, `findViewById` returns null and the call fails loudly. That is fine for a test helper. A test should then pin down a dialog's exact message this way.